In LaneGuidanceStabilizer, hasLongPairedLanes stores the chosen left and right lanes in locals named line0 and line1. Those names say nothing about which side each one holds, so the confidence check is harder to read and review. Give the locals names that state their side, with no change in behaviour.

hasLongPairedLanes picks the first candidate with LaneSide.Left and at least two points, then the first with LaneSide.Right and at least two points. It returns true only when both exist and the lower of their confidences is at least MIN_CONFIDENCE. The locals holding these picks are line0 and line1. Those index-like names hide that the first is always the left lane and the second the right. A reader has to look back at the loops to check that the min comparison pairs opposite sides.

I'm renaming them to leftLane and rightLane and leaving everything else as it is: the two loops, the break on the first match, the null checks and the Math.min threshold. The locals are method-scoped, so nothing outside the method changes. This is a pure rename, so existing tests for paired-lane detection should pass unchanged and no new test is needed.